When someone adds a fever reading to an episode, they pick the date and time through the pickers on the add/edit screen. Nothing checks that the chosen values reach the saved record. The only check is that some entry shows up in the list. If the picked date or time got lost or reformatted on save, the list could show the wrong moment and nobody would notice. I want coverage proving that the date and time the user picks are shown in the fields and then appear in the saved entry's list text.

The current tests for MainRegistrosFiebreActivity open the list, create records through AddEditRegistroActivity with helpers like elegir, escribir and aceptar, and check list text with texto. They check the medication line's prefix and suffix. None of them drive the date and time pickers behind etFecha and etHora. So the path from picker callback to text field to stored record to list row is unguarded. It matters because the field shows dd/MM/yyyy with slashes while the list row shows dd-MM-yyyy with dashes, so there is a format conversion that could quietly break.

I'll write a test that opens the list (which already holds 5 rows) and builds the add activity with idEpisodio 1. It then clicks etFecha and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 2019, month index 5, day 2, and presses the positive button. Month is zero-based, so the field should read "02/06/2019"; that pins down the off-by-one. The same goes for the time: 8 and 5 should become "08:05" with zero padding. I idle the main looper after every click except the one on etFecha so the callbacks run before I assert. I'll use the framework android.app picker classes, because I expect that's what the activity opens; that still needs confirming, otherwise the cast fails.

Then I pick temperature in spinnerTipoMedicion, type 38, and accept. The list should grow to 6, and the first row should read exactly "Temperatura  38.00 ºC | 02-06-2019 08:05  ". This also shows that the list sorts newest first, since the 2019 date comes out on top. I only need new imports for DialogInterface and ShadowDialog; no production code changes.